The call screen shown for an incoming call needs the same line under the caller's name that the ring notification shows: "Incoming call", or "Support — incoming call" when the call has a label. If the wording lives in two places, the notification and the screen will drift apart.

Right now the notification builder in CallNotifier computes its text inline. A null or blank label gives "Incoming call". Any other label gives the label followed by " — incoming call". The call screen, IncomingCallActivity, fills a label TextView under the agent name and needs exactly this string. I could copy the expression into the activity, but then the rule, including the blank-label case, would live in two places and could diverge. So I'm pulling it out into a function on CallNotifier that takes the IncomingCall. Both the notification builder and the activity's show step call it, and the comment describing the rule moves onto that function.

Behaviour of the notification stays the same. A test should pin both cases, null/blank versus "Support", on the notification's EXTRA_TEXT and on the activity's label view. That can probably use the call(label) test helper and drive the SHOW intent through Robolectric.